Account activation and profile saving no longer line up with the user and trip managers. User identity (user ID, short user ID, session ID) and the profile now have to be stored separately, and the trip manager's effective date should be set explicitly as the policy's effective date. AUTHENTICATED listeners must still find everything already in place.

Right now a successful activation hands the whole response to `userManager.set(resp)` and then calls `announceAuthenticated(resp)`. The comment there promises that listeners find the activation already stored. The user manager probably now keeps identity apart from the profile. So I split the call: `setUserID(resp.userID, resp.profile.shortUserId, resp.sessionId)` first, then `set(resp.profile)`. Both still run before the announcement, which keeps the promise. The short user ID comes from the profile, probably through `CoreProfile`, so this reads `resp.profile` without a null check. I still need to confirm that a successful activation always carries a profile.

In the profile-saving path, `Profile.effectiveDate` is forwarded only when it is non-null. I forward it to `setPolicyEffectiveDate`, so the trip manager treats it as the policy date. Tests should check two things. First, AUTHENTICATED listeners see the user ID, short user ID, session ID and profile. Second, a profile with a null effective date leaves the trip manager untouched.